The attendance-schedule DAO implementation doesn't line up with the local educator DAO contract its callers use. Its method names differ from the sibling class, material and roster DAOs. The method called replaceForClass only deletes, which is misleading. Its suspend methods take oddly specific continuation types rather than a plain continuation. The query and transaction calls go through nonstandard helpers. I want the class to implement the local attendance-schedule DAO interface with the same delete, get, insert and replace-for-class operations as its siblings, using ordinary Room coroutine and transaction APIs. The repository should treat every class-scoped cache the same way.

Today AttendanceScheduleDao_Impl declares EducatorClassAttendanceScheduleDao. It builds its insertion adapter and delete statement from EncoderErrorLogger and EncoderTextListBuilder, names whose meaning is unclear. It exposes four suspend-style methods. The method named replaceForClass runs DeleteByOwnerAndClassCallable2 in a write transaction, and its own doc comment says it inserts nothing. getSchedulesForClass builds the query through RoomSQLiteQuery.i(2, sql). insertSchedules runs InsertItemsCallable2. replaceForClassWithItems hands a DispatchFunction with selector 1 to RoomTransactionHelper.runInTransaction. Each takes a differently named continuation type: InvokeSuspendContinuationL, LocalEducatorSuspendContinuation or ContinuationImpl.

The root problem is naming and typing drift. A "replace" that only deletes is a trap for whoever calls it. The names don't match the interface that the roster, material and class DAOs are moving to, where the operations are deleteForClass, getForClass, insertAll and replaceForClass. I plan to rename along those lines. The delete-only method becomes deleteForClass, the query becomes getForClass and the insert becomes insertAll. The name replaceForClass then goes to the method that really does delete-then-insert. The class should implement LocalEducatorClassAttendanceScheduleDao.

For execution I use the standard calls the sibling DAOs already use. Writes go through CoroutinesRoom.execute with inTransaction true, and the read goes through CoroutinesRoom.execute with a CancellationSignal. The query comes from RoomSQLiteQuery.acquire(sql, 2), with the SQL first and the argument count second. The atomic replace goes through RoomDatabaseKt.withTransaction. The material DAO already does its replace this way, so keeping the wrapper helper would leave this DAO as the odd one out. Every method takes a plain kotlin.coroutines.Continuation, which is what an interface suspend function compiles to. The replace parameter widens from ArrayList to List, so callers aren't forced to build a particular collection. I also swap the constructor's adapter and statement classes for ones meant for this entity and delete. One of them is AttachmentSelection, whose name is unclear. I still need to confirm that it really is an EntityInsertionAdapter for LocalEducatorClassAttendanceScheduleEntity, and that DeleteAttendanceSchedulesStatement carries the owner-and-class delete SQL.

The edge cases stay as they are. A null owner or class binds SQL NULL, and because "= NULL" never matches, getForClass returns an empty list rather than throwing. The ordering by dayOfWeek, startTime, scheduleId keeps results stable when two slots share a start time. The replace must remain a single transaction so readers never see a class with no schedules between the delete and the insert. DispatchFunction with selector 1 probably calls back into the delete and insert methods on this DAO. Since those are being renamed, I need to check that its dispatch still reaches the right methods.

Other places need to move too. The interface declaration must match these four signatures. Any repository or sync code calling getSchedulesForClass, insertSchedules, replaceForClassWithItems, or the old delete-only replaceForClass must switch to the new names. That last one matters most: a caller that used the old replaceForClass to delete would, after the rename, hit a method that also wants a list. The database class's accessor for this DAO probably needs a look too. The roster, material and class DAOs are being aligned in the same pass.

Tests should pin down four things. deleteForClass removes only the given owner and class and leaves other classes alone. getForClass returns rows in dayOfWeek, startTime, scheduleId order and returns empty for null arguments. insertAll persists the rows it is given. replaceForClass leaves exactly the new set for that class. Where feasible, a failing insert inside the replace should roll back the delete.